The shared fragment and network helpers have been reworked, and this invalid-card holding fragment no longer matches them: it still reads the page data and subscribes to the customer-detail request through the old calls. It needs to follow the new helpers so it builds again and still loads and lists invalid cards exactly as before.

Right now `dataEntry` returns `dataList` from the base fragment, and the detail request is started with the member form `sub(observable) { ... }`, wrapping `netClient.getUserDetailBriefInfo(customerId).mapNotNull { it.retData }`. The reworked base probably exposes the page data only through a generic `getDataList()` and offers `sub` as an extension called on the observable itself. The sibling holding fragments need the same `sub` edit. Since `dataEntry` is typed `ArrayList<HoldingCardPageType>?`, the type argument should be inferred and the nullable result fits. `MyCustomerPostFragment` needs a fallback only because its property is non-null.

I am making a mechanical update and leaving the logic alone. The request still runs only when the first entry has channel 1 and a non-empty `customerId`. `mapNotNull` still drops responses with a null `retData`, so the block is skipped and no adapter is built. The block body should still get the detail as its receiver, but I need to confirm the extension `sub` keeps that receiver. I also need to check that it still ties the subscription to the fragment's lifecycle the way the member version did. A test should pin three cases: channel 1 with an id loads the list, any other channel or an empty id leaves it empty, and a null `retData` attaches no adapter.